The back action for the workspace does not fit the rest of the code. It declares its captured route history and destination name as nullable MutableState types. It calls routeBack through an odd backtick name. It is typed as returning Unit, while the header now accepts back actions that return Any?. Each back action should match the non-null state types and call routeBack directly.

RouteBackAction2 holds two MutableState values, the route history and the destination name, and invokes `MainWorkspace$routeBack` with them in that order. Its field types are MutableState<List<String?>?> and MutableState<String?>, and it implements () -> Unit. Elsewhere, the header's set probably takes onBack as (() -> Any?)?, and MainWorkspaceNavAction already uses non-null MutableState<List<String>>. So these nullable declarations and the Unit return type no longer fit. The unclear backtick name should also become a plain routeBack call.

I am making the same edit in every RouteBackAction variant and in NavAction, so none of them is left on the old types. The argument order has to stay history first, then destination name. The descriptor only records both as MutableState, so the compiler cannot catch a swap. A test should check that invoking the action pops the history and updates the destination name. It should also check that handing the same instance to the header again does not re-wrap it.